Removing a paired device no longer lines up with the MFA repository. The repository's removal call has a new name and now takes a signed message typed to its purpose. The result type the use case checks for is gone. Device removal needs to work against the current API. The local account row must still be deleted only after the server confirms. Failures should go through the app's normal logger, and Java callers should be able to delete an account statically.

Right now RemoveDeviceUseCase signs the remove-device content and wraps it in an untyped SignedMessage. It calls repository.removeDevice and treats DeviceRemovedResult as success, and then calls deleteAccount(deviceId). The repository now exposes removePushRegistration. That method takes SignedMessage<Message.RemoveDeviceMessage>, like its siblings, which take AuthRequestsMessage, AuthResponseMessage and UpdateTokenMessage. So I type the message explicitly at construction, because the constructor alone probably can't infer the type parameter. I switch the call over and match on SuccessState, the generic success state, in place of the removed device-specific result. I keep the ordering intact: local deletion still happens after a success result, and the existing ErrorResult branch keeps its own condition for deleting locally anyway versus returning Failure(result.message).

In that failure branch the cause goes to a helper whose name, y8.c.a.b, is unclear. I replace it with Timber.e(it), which matches what DeviceRegistrationUseCase now does with its errors. I also mark the companion's deleteAccount with @JvmStatic so Java code can call RemoveDeviceUseCase.deleteAccount without going through Companion. Other callers of the old removeDevice name, or of DeviceRemovedResult, probably need a look. A test should check three things: SuccessState deletes the row and returns Success; an ErrorResult that fails the existing check leaves the row in place and returns Failure with the server's message; and the request carries the typed remove-device message.